The shipping bill date field in the export details sheet is hard to work with. Its parameters use types with unclear names, the dialog's visibility is read through untyped casts that throw if the value is not a Boolean, and the preview builds its date picker state through an opaque helper. This makes the composable hard to read and brittle, and it may not line up with what the export details sheet passes in. I want this field to take the standard Compose visibility and Material 3 date picker types, with no casts. The dialog should still open, close and toggle as it does now, and the preview should still render.

Today `SelectShippingBillDate` takes `showDateDialog: K` and `datePickerState: G`, and both names are unclear. Whether the dialog is shown comes from `showDateDialog.c.value as Boolean`, and a comment warns that the cast throws if the value is not a Boolean. The toggle in `toggleDatePickerInScope` reads a different field, `b.value as Boolean`, and writes through `f(...)`. `dismissDateDialog` calls `f(false)`. The preview makes the state with `K(false)` and `w.o(null, null)`. So the object has a setter and two readable values, and one is used to decide visibility while the other is used to flip it. That looks a lot like a transition state with a current value and a target value.

I am typing `showDateDialog` as `MutableTransitionState<Boolean>` and `datePickerState` as Material 3's `DatePickerState`. A plain `MutableState<Boolean>` would be simpler. But the two-value shape in the present code points to a transition state, and the export details sheet hands its `isDatePickerVisible` straight into this parameter. I want the parameter type to match whatever that caller holds rather than change the caller's model here. I still need to check that `isDatePickerVisible` really is a `MutableTransitionState<Boolean>`. `DatePickerState` is experimental, so both the composable and its preview need `@OptIn(ExperimentalMaterial3Api::class)`. The preview switches to `rememberDatePickerState()` and `remember { MutableTransitionState(false) }`.

For reads and writes I use `targetState` everywhere. The dialog condition becomes `showDateDialog.targetState`, dismiss sets `targetState = false`, and the toggle sets `targetState = !showDateDialog.targetState`. Reading the target rather than the current state has two effects. The dialog appears as soon as a show is requested, not after any transition settles. Two quick taps also flip from the latest request rather than from a stale current value. The odd split in the present code, where one field is read for display and another for the toggle, goes away. The toggle still runs inside `scope.launch`, so it keeps its existing timing and cancellation behaviour.

Other pieces have to move with this. The export details sheet is moving to call this composable with the names `state`, `showDateDialog`, `datePickerState` and `onConfirmClick`, so the signature names must stay exactly as they are. Nearby sheets such as `ExportTypeListBottomSheet` are getting the same `ExperimentalMaterial3Api` opt-in and parameter-name alignment. I should confirm that the `SwipeDatePicker` signature accepts a `DatePickerState` as its first argument.

A test should check several things. The date picker shows only while `targetState` is true. The dismiss callback sets it to false. Clicking the field flips it once per click. Confirming passes `datePickerState.selectedDateMillis` through to `onConfirmClick`, including a null when nothing is selected. The preview should also compose without throwing.